Trace replay only works for programs written against the reflective MOF model. A program that uses generated JMI classes with its metamodel on the class path, or the generated BI classes, cannot be traced and replayed as the README describes: the replay does not write the program's files again. The test for this only checks that replay recreates a superset of the files of one simple Model program. It never checks a program on generated classes, and it never checks that a replay stops and reports where a recorded result no longer matches. Both should work and both should be covered.

Today the trace test starts a child JVM by hand with a ProcessBuilder. The child runs ShopProgram with `-DmmrTrace=200` and writes into a fresh workspace. The test then asserts exactly 6 recorded files under MMR, deletes them, and replays the trace in-process with `run(MmrTraceReplay.class, ...)`. It asserts only `containsAll`, so extra files pass. ShopProgram creates a package and one class without looking anything up. So the replay of a lookup whose result is checked against the recording never runs, and neither does a program whose classes come from somewhere other than the test's own class path.

The runtime side is being fixed for programs on generated classes. Package factory registration is now traced by class name and can be replayed. Calls the repository or its associations container make while serving another call are marked as not replayable. The input of an insert is written at the next commit or close, once the program has set its values. Class and association proxies are returned as themselves. The test has to exercise all of that, so I want one reusable procedure that any test class can call with a class path and a program. It runs the program with a level-200 trace in a child JVM, empties the MMR folder, and replays the trace in a child JVM on the same class path. It then asserts no "Error" in the output and exactly the same set of files. I make it package-visible and static so the BI test can call it with its own program that creates job 1's objects. For running the child JVM I'd use a small helper that takes the java arguments and gives back the output; whether one already exists needs a look. The replay must run out of process because the generated classes and the metamodel jar are not on the test's class path.

Each call gets its own temp folder under the workspace's parent, so traces from different tests don't mix. I drop the fixed count of 6 and only require that something was recorded. The exact set equality is the stronger check anyway.

For the JMI case I need job 4's generated and compiled analytical-model code. The existing generate test does that inline, so I'll move it into a lazily cached, synchronized static. Both tests then share one generation, and the generate test keeps its compile assertions. ColumnProgram uses only reflective calls on the AnalyticalModel package: it creates a ColumnSet and a Column, sets `dataTypeSQL`, and links the column to the set. Its class path is the compiled JMI classes, a jar of the analytical-model workspace, and the test class path. That means the package factory and proxies come from the generated code.

ShopProgram grows in two ways. First, it creates the Shop package only when `resolveQualifiedName` for "Shop" finds nothing. Second, it adds an Item class with a `count` attribute typed through a lookup of PrimitiveTypes Integer. This way the recorded lookup results matter during replay. The first replay into the emptied workspace must succeed and give back "a shop" as the annotation. A second replay into the now filled workspace must stop at the differing lookup. Its output should contain "of resolveQualifiedName(java.lang.String[]) returned Model.Package::Shop". That second replay can stay in-process, since ShopProgram needs nothing extra on the class path.

So the tests pin down four things: exact file sets after replay for the Model program, the JMI program and the BI program; the shop annotation; the ZCUBE cube on the BI side; and the message naming the differing result. The renamed Model test says it covers both recreating the elements and stopping where a result differs.